Some identifiers in the recording code have confusing names. The websocket feedback type for display messages is called an "extra" even though it is a feedback label, like its siblings `rtPaceLabel` and `rtFillerLabel`. The `Results` fields `iD` and `uID` use awkward casing. Rename them to match their purpose and normal Kotlin/Java style. The JSON wire format must not change.

The websocket record manager compares each incoming `baseRTFeedback?.type` against constants in `AppKeys`. The display-message branch uses `displayMessageExtra`, whose value is "displayMessage". That name suggests an intent extra, but the constant sits next to `rtPaceLabel` and `rtFillerLabel` and does the same job. I'm renaming it to `displayMessageLabel` and keeping the string value, so matching incoming feedback works as before. On timeout with `autoStop`, the manager builds a placeholder `Results` and sets `iD` to `AppKeys.timeoutKey`. `iD` and `uID` become `id` and `uid`.

Gson maps these fields through `@SerializedName("ID")` and `@SerializedName("UID")`, so the serialized JSON keys stay the same. The serialized form of this `Serializable` class might change, though, if anything persists it with Java serialization; that still needs a look. Every user has to be updated together: the RTC video manager's feedback branch and timeout path, and `FreestyleTitleFragment`'s case-insensitive check against `timeoutKey`. The timeout comment also needs updating. A test should check that Gson still reads "ID" into `id` and that a timeout result is still recognized.